The article-area element registers its broadcast receiver on the context as soon as it is constructed, but releases it only when its content is unloaded. An element that is built but never loaded keeps its receiver registered, so it leaks. An element that is loaded again after an unload no longer responds to the toggle or hide broadcasts. The receiver's lifetime should follow the element's loaded state instead, so that registrations stay balanced.

Right now the constructor creates an ArticleAreaBroadcastReceiver and registers it for ARTICLE_AREAS_FILTER, TOGGLE_ARTICLE_AREAS and HIDE_ARTICLE_AREAS. loadContent is empty, and unloadContent unregisters the receiver every time it runs. The existing comment notes that unloadContent runs only when unload finds the element loaded, and that a second unregistration of the same receiver throws IllegalArgumentException. As a result, an element that is constructed but never loaded leaks its receiver on the context. An element that goes through load, unload and load again runs with no receiver after the first unload, and a second unload would throw.

I will move registration into loadContent and guard it with mBroadcastReceiver == null, so that each load registers at most once. unloadContent will unregister only when the field is non-null and then clear the field. This pairs every registration with exactly one release and keeps repeated calls harmless. I could keep the constructor registration and only add a null guard, but that still leaves the never-loaded leak in place. Tying the receiver to load and unload matches how the sibling elements manage their resources.

I still need to check whether any code relies on the receiver existing before the first load, for example broadcasts sent while the page is only preloaded. A test should cycle load, unload, load, unload and check that no exception is raised and the receiver receives broadcasts after the second load. It should also check that a construct-only element registers nothing, and that two loads in a row register only once.